The slight enlargement of a segmented shape's outline around its center is wrong for shapes that are not square. Wide or tall shapes grow by the wrong amount in each direction, so the gradient outline looks uneven. Both axes should grow by a consistent small margin.

In SegmentedShapePaint, the outline is flattened to points and then scaled around the center with GeometryUtils.scaleAroundPoint. The x factor is currently built from r2d.getHeight() together with deviceScaleX, and the y factor from r2d.getWidth() together with deviceScaleY. Height and width are swapped. For a square bounding box this makes no difference. For a wide box, the horizontal factor uses the smaller height as its base, so the shape grows too much horizontally and too little vertically. A tall box gets the reverse.

The fix is to pair each axis with its own dimension: the x factor becomes (width + 3·deviceScaleX) / width and the y factor becomes (height + 3·deviceScaleY) / height. That way each side grows by about 3 device-scaled units, and only that one expression changes. A shape with zero width or height already divides by zero, and that stays as it is. A test should take a non-square rectangle, say twice as wide as tall, and check that the transformed points grow by the same margin in x and y.